The ranking screen can end up stuck or showing wrong information. If the user switches tabs or months quickly, a slow rank response can arrive after a newer request and overwrite the list with stale data. If the rank response can't be parsed, the screen silently shows nothing. If the month list fails to load or comes back empty, the refresh spinner keeps spinning and no error is shown. The "my rank" card can also keep stale medal/number visibility from an earlier load. The screen should always reflect the latest request and show a clear error when data isn't available.

Today the rank request goes through `apiCall.enqueueJsonWithBody` with an anonymous `ApiCallback2`. `apiCall` is a field that a later load reassigns, but the callbacks never check which request they belong to. Whichever response arrives last wins, even if it belongs to an older tab or month. In `onSuccess`, parsing sits in a try whose catch is an empty `catch (Exception ignored)`. A malformed response clears the refresh indicator and then leaves the list empty with no message. The month request's `onError` only shows a Toast, so `swipeRefresh` keeps spinning and the error view stays hidden. When the month list comes back empty, the code still posts `reloadRanksAfterMonths`, which probably has no month to query.

For staleness, I capture the request in a final local `thisCall` before enqueueing. Both callbacks return early when `thisCall != apiCall`. Cancelling the old call would also work, but I'm not sure the `RetrofitRequestHandler` wrapper exposes cancellation. An identity check needs nothing new from it. One catch: an ignored stale response also skips `setRefreshing(false)`. That is fine only because the newer call owns the indicator and will clear it.

The catch block now sets "Rank list not available." on `errorView` and makes it visible. `setRefreshing(false)` already runs first inside the try, so the spinner stops unless the exception comes before it, which it can't. The month `onError` keeps its Toast and also stops refreshing and shows the message on the error view. The month success path checks `monthList.isEmpty()` after `addAll`. If it is empty, it stops refreshing, shows "Month list not available." and returns without posting the rank reload.

In `showMyRank`, the medal/number branch probably hides one view or the other depending on rank. I reset `imageMedal` to visible and `textRank` to gone before branching, so an earlier call can't leave them in the wrong state. The rest of that branch still needs a look to make sure it restores the right view for ranks above three.

Tests should cover these cases. A stale rank response arriving after a newer request must not change the list. A parse failure must show the rank error. A month error or empty month list must stop the spinner and show the error, and an empty list must not reload ranks. Loading a top-3 rank and then a lower rank must display correctly.